The multi-state view (SnsMultiStateView) looks up its attribute, layout, view ids and styleable entries through the holder classes AttrIds, IdRes2, LayoutRes2 and StyleableRes2 in the rh package. The other widgets in the module do the same through rh or bm. These indirections make the code harder to follow and tie each view to one particular holder package. They should go. Every resource reference should point straight at the app's generated R class, com.aa.swipe.R. The view's behaviour stays exactly as it is: same default style, layouts, ids and attribute defaults.

Today SnsMultiStateView gets its resources from four holder classes in the rh package. AttrIds supplies the default style attribute snsMultiStateViewStyle. LayoutRes2 supplies the flipper layout sns_multi_state_view. IdRes2 supplies snsMsvContentContainer, snsMsvActionButtonView and snsMsvRefreshView. StyleableRes2 supplies the SnsMultiStateView array and its attribute indices. The view inflates the flipper without attaching it and adds it by hand. It then reads the content, error and empty layout ids plus the action button id from the TypedArray, and recycles the array once everything is read.

The need is not a bug in this view. The holder classes are an indirection that the sibling widgets share. GoalsBattlesWidget, SnsAnimatedVoteBadgeView and BroadcastEndViewerTopGifterView use bm, and SnsSimpleToastView uses rh. Mixing rh and bm for what is one resource namespace is confusing. Pointing everything at com.aa.swipe.R removes the extra layer. The names already match one to one: AttrIds.x becomes R.attr.x, LayoutRes2.x becomes R.layout.x, IdRes2.x becomes R.id.x, and StyleableRes2.X becomes R.styleable.X. So this is a mechanical substitution.

I could keep the holder classes and just make them delegate to R, but that keeps two names for every resource. I could also replace the four holder imports with a local alias, but Java has no import aliases. Importing com.aa.swipe.R directly is the simplest route, and it is the route the other views are taking. I need to check that nothing else in this file has a class named R that would clash. From the imports I can see, that looks fine.

Edge cases are about keeping the fallbacks exactly as they are. The contentLayoutId still defaults to 0, and setupContent still throws Resources.NotFoundException when no content layout is given. The other layout ids also default to 0. actionButtonId must keep R.id.snsMsvActionButtonView as its fallback, not 0, or the action button lookup breaks silently. The defaultStyle constant keeps its @AttrRes annotation and just points at R.attr.snsMultiStateViewStyle. I also need to be sure the styleable indices in R match what StyleableRes2 held. They probably do, since both would come from the same attrs declaration, but it is worth confirming that the attribute names all resolve.

Other work follows from this. Every user of the rh and bm holder classes has to move the same way. That covers the Kotlin widgets already being converted and the files I haven't opened yet. Once nothing references them, the holder classes can probably be deleted, but I need to grep for remaining uses first. Any subclass or caller that reads SnsMultiStateView.defaultStyle will keep compiling, because the constant's name and type stay the same.

For tests, I'd inflate SnsMultiStateView with a themed context and check a few things. The flipper should be a direct child of the view. The content container should be found under R.id.snsMsvContentContainer. initRefreshView should wire up the SwipeRefreshLayout under R.id.snsMsvRefreshView. One test should leave out the action button attribute and check that the view falls back to R.id.snsMsvActionButtonView. Another should leave out the content layout and check that it still throws, so the substitution hasn't changed any defaults.